When a coupon is unavailable, its detail screen shows a greyed background. That grey image is always built from the money coupon background, so other coupon types show the wrong artwork once greyed. The greyed version should match the background the coupon's type actually shows, and fall back to the money background only when the type sets none.

Today getGrayBitmap decodes R.drawable.coupon_detail_money every time. It draws that bitmap onto an ARGB_8888 canvas through a desaturating ColorMatrix, whatever the coupon type. The type-specific background is probably set on iv_back elsewhere in the activity, so it is already available. Rather than repeating the type-to-resource mapping here, I can read iv_back's current drawable. If it is a BitmapDrawable, I take its bitmap as the source. Otherwise, whether the drawable is null or some other kind such as a shape or vector, I keep decoding the money resource as the fallback.

The source bitmap is only read, because the grey copy is a fresh bitmap. So sharing the drawable's bitmap doesn't alter what iv_back displays. This depends on getGrayBitmap running after the type has set the background, and the call order still needs a look. A test should check two things. A non-money coupon that is unavailable should get a grey copy of its own background. A coupon whose ImageView holds no bitmap should still get the greyed money background.